The binding classes for the book detail header and other screens implement an interface and call a lookup helper whose names (a_2, b(), p_2.h) are unclear. They should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with normal binding tooling.

BookDetailTopBinding currently implements a_2 and exposes its root FrameLayout through a method named b(). In bind it finds the ViewPager2 with id book_detail_item_top_vp by calling kotlin.reflect.p_2.h(rootView, id), and breaks out of the missingId block if that returns null. Nothing in those names tells a reader they mean "binding interface", "root view" and "find child by id". The DialogRewardBinding, MainBinding and ItemTitleBinding classes use the same pattern, so I'm moving them all to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById together rather than wrapping the odd names.

Renaming b() to getRoot() breaks every caller that still calls b() on these bindings, and any code typed against a_2. I still need to check those callers. The null-check and missingId flow stay the same. A test should inflate a layout without the pager id and expect bind to fail. It should also check that getRoot() returns the inflated FrameLayout.